The stream-ended dialog builds its bottom dialog with a bare -1 as the window height. A reader has to know that -1 means "fill the parent" to understand it. The height should be written so its meaning is obvious, with the dialog still behaving exactly the same. The same cleanup is wanted for similar magic numbers in other dialog helpers.

In DialogStreamEndedHelper, the BottomDialog builder is given setWindowHeight(-1). Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1. The literal almost certainly means a full-height window, but the code never says so. I'll swap it for the framework constant and add the android.view.ViewGroup import. Nothing changes at runtime because the value is the same. I'm not adding a local constant inside BottomDialog, since the framework name is the one readers already know.

The same pattern shows up elsewhere. TaskDialogHelper passes -1 to setWindowHeight, a bare 1 to EasyDividerItemDecoration, and a bare 2 to setSlideFrom. Those get their named equivalents, VERTICAL_LIST and SLIDE_FROM_RIGHT, and I still need to check that those constants hold the same values. I should also look for other callers of setWindowHeight with raw numbers. Since behaviour doesn't change, a test only needs to confirm that the stream-ended dialog still opens at full height.